Opening a profile whose top-level method calls itself, or calls a partner method that calls it back, hangs instead of opening. Such trees should load normally, and looking up a subsuming method should come back with an answer rather than spinning forever.

getSubsuming walks from a method along its commonParent links and returns the first method that Filters.SUBSUMING accepts, or null when it runs off the end of the chain. The loop only stops on null or on an accepted method. When a top-level method is recursive, directly or through a partner, summarise can probably leave the commonParent links forming a cycle. If nothing on that cycle is accepted, the walk never ends.

I could try to keep summarise from building cycles in the first place, but that logic has to be checked further before I touch it. Guarding the walk is local and covers any cycle. I keep a HashSet of methods already passed and stop as soon as add returns false, returning null just as when nothing is accepted. Since Method is Comparable, equality may be overridden, so I should check that equals and hashCode are consistent. I also update the doc comment. A test should open a self-recursive tree and a mutually recursive tree and confirm both finish with the expected root totals.